The injector for GPSSelfieCameraActivity has setters with meaningless names, injectX and injectY, and parameters named x and y. A reader cannot tell which field each one fills. They should be named after the fields they set, so the injection code reads clearly and its wiring can be checked at a glance.

GpsSelfieCameraInjector has two static methods. Each only assigns one dependency onto a GPSSelfieCameraActivity instance. injectX stores an AppEventRepository into eventLogger, and injectY stores a UserSession into permissionState. The names tell the reader nothing. With two setters on one activity, it is easy to mix them up when reading or wiring the code. I'll name each method and its parameter after the field it sets: injectEventLogger and injectPermissionState. That follows the usual injector naming by field. The bodies stay plain assignments, and the types and field targets do not change. The field names themselves are odd, since a UserSession is stored as permissionState, but renaming fields is a larger change and out of scope here.

Every caller of injectX and injectY has to be updated. That probably means the generated or hand-written component or members-injector code. I still need to search for them, because a missed call site will fail to compile. Reflection or string-based lookups would not fail that way, so I'll check for those as well. A small test should call each renamed setter on an activity instance and assert that the matching field holds the passed object. That pins down that eventLogger and permissionState did not get swapped.